Callers cannot create a ButtonCardBinding directly from the bean_store_sub layout. They have to inflate the view themselves and then wrap it. The binding should offer the usual inflate and bind entry points so screens can create it the same way as the other bindings in app.binding.

Today ButtonCardBinding only covers the binding side: construction, the field-change hook (which returns false), and so on. It has no way to produce itself from a LayoutInflater. I'm giving the whole binding family a uniform set of static factories: a three-argument inflate, a one-argument inflate that passes a null root and false, and bind. The abstract bases return a concrete subclass. ButtonCardBinding is final, so its factories can return ButtonCardBinding itself. I'll use the shared inflateLayout helper with R.layout.bean_store_sub rather than calling inflater.inflate by hand, so that attachToRoot handling matches the other bindings.

I need to add the LayoutInflater, ViewGroup and R imports. NonNull and Nullable are probably already imported here, but that needs a check. I also need to confirm there is a constructor that takes just a View. A test should check three things. The one-argument inflate behaves like inflate with a null root and false. The inflated root comes from bean_store_sub. bind wraps the given view without inflating anything.